The data classes use an in-house `checks.Checks` helper for parameter null checks and null-safe equality. Other classes call it with inconsistent method names (`checkNotNullParameter`, `requireParameter`, `checkParameter`, `isEqual`). Those call sites should all use Kotlin's standard runtime intrinsics instead, so behaviour is uniform and the custom helper can be dropped.

`LocalDocument` currently imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter(nazwa, "nazwa")`, so only `nazwa` is checked and `adres` may be null. Its `equals` compares both fields with `Checks.areEqual`. Across the module the same helper is reached through several spellings (`requireParameter`, `checkParameter`, `isEqual`), which suggests it grew ad hoc. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the code already depends on the Kotlin runtime, since `Function1` is used elsewhere. Switching to it is simpler than normalising the homegrown class.

In this file I only swap the import and the three call sites. The parameter name string and which field is checked stay as they are. Every other user of `Checks` needs the same treatment before the helper can go. Tests should confirm three things: a null `nazwa` still throws, a null `adres` is accepted, and `equals` treats two null `adres` values as equal.